Tapping "get verification code" a second time, after the reply arrives but before the countdown's first tick, can leave two countdowns running at once, so the button counts down about twice as fast. The forgot-password and register tests should catch this: a repeated request must still leave a single countdown.

Right now the forgot-password test takes the code once with getCode, then checks that a further tap is rejected with "请勿频繁获取验证码！". That rejection only covers taps once the countdown is visibly running. It says nothing about a second successful reply arriving before the first tick. If the activity starts a timer for each reply, two timers run together and the button's seconds drop too fast. Users would see the wait shrink oddly, and the test would still pass.

I want one shared step for both the register and the forgot-password tests, so I'm putting it in Steps as codeTappedTwice. It types the number, gets the success reply twice, sleeps 3 seconds, and idles the main looper. Then it reads the button text, takes 300 minus the seconds shown to get the tick count, and asserts that the ticks are no more than the elapsed seconds. The 300 has to be the countdown's real starting value, so I still need to check that the activities start from 300. Since a wall-clock sleep is not exact, the assertion allows slack rather than requiring an exact count. The rejected and login checks afterwards stay the same, and the class comment should mention the new case.